The demo-data seeding in ConfigStore still points at the old home of the picture-position table and the old package of the external storage checker. The rest of the app has already moved to the new names, so this file no longer lines up with the code around it and probably stops the build. ConfigStore needs to resolve against the current classes and resource package again. It must seed exactly the same fifteen demo contacts, with the same picture indexes, so that fresh installs look the same and the group-position screen still places each entry correctly.

When ConfigStore creates the contacts table, it fills it with fifteen demo rows. Each row gets a name, a related name, a colour index and a picture index. The picture index for slot n comes from entry n+1 of a static int table, so slots 0 through 14 read entries 1 through 15. The table currently lives in PageTable2 as lookupTable. The ids returned by insertOrThrow go into slotIDs[0..14] so that later demo customer and booking rows can refer to them. If the table already existed, those ids stay 0. The file also imports ExternalStorageChecker from the storage package.

Other classes have already moved. SearchReservationActivity, SetGrpListPositionAct and CreateUserActivity now use AlarmDefaults, with positionMap, mapIconIds, getIconResId, getRowValues and updateRow. SetGrpListPositionAct's javadoc already describes placement in terms of AlarmDefaults.positionMap, and its arrange logic indexes positionMap[slot]. ScreenUtils and DialogHelper now come from the NetworkState package. So ConfigStore is the file still naming PageTable2.lookupTable and storage.ExternalStorageChecker. I'll point the fifteen picindex assignments and the explanatory comment at AlarmDefaults.positionMap, and change the checker import to NetworkState.ExternalStorageChecker. ConfigStore is in app.data but uses R.string and R.integer all through the file. R belongs to gmin.app.reservations.hr2.free, so I'll import it explicitly rather than rely on anything implicit.

I considered keeping a thin PageTable2 that forwards to the new class, so this file could stay as it is. I'd rather not. Two names for one table invite the exact drift that matters here: the seeded picindex values and the arrangement in SetGrpListPositionAct have to read the same array. A static import of positionMap would shorten the lines, but the qualified form matches how the activities call it and keeps the source of each value obvious. So this stays a rename only. Every index keeps its value, from [ 1] through [15], and the column keys, colour integers and insert order do not change.

The key edge case is the bound. Slot 14 reads entry 15, so positionMap must have at least sixteen entries. I still need to confirm that the moved table kept its length and contents, not just its type. SetGrpListPositionAct uses positionMap[slot] directly as an index into slotIds and overwrites on collisions. So the mapped values must stay distinct and in range, or the demo groups will silently collapse onto one another. The second demo contact stays the only inactive one, and the code path where the table exists and the ids stay 0 is unchanged.

Other parts of ConfigStore may also use ExternalStorageChecker or the old data classes. Parts of the file outside these seeding lines still need a look, so I don't leave a stray reference to PageTable2 or the storage package. Any remaining callers elsewhere in the project that still name lookupTable, or import from storage, need the same treatment before the build is clean.

A test should create the config database from scratch and read back the fifteen contact rows. It should check that each row's picindex equals AlarmDefaults.positionMap[n+1] for its slot, that only the second row is inactive, and that slotIDs holds fifteen non-zero ids. A second check should run the group-position arrangement over those seeded rows and confirm that every entry lands in its own slot.